The image.options sources do not compile. They refer to Glide's nested image-type enum by a dollar-sign name that javac cannot resolve, and they import ArrayPool from a local image.pool package instead of Glide's bitmap_recycle package. The interfaces need to build against the real Glide types.

Right now the ImageHeaderParser interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. Its getType overloads for InputStream and ByteBuffer both return that type. The interface also takes ArrayPool from image.pool. A dollar-joined name is not how Java source names a nested class, so the import does not resolve. The fix is to import ImageHeaderParser.ImageType with the dot form and refer to it as ImageType. I also want getOrientation's ArrayPool to be Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so implementations and callers share Glide's pool type. I could keep the local image.pool class, but that would leave a second type that can't be passed to Glide APIs.

The same broken reference shows up in ImageTypeOrdinals, so that file changes with this one. Its array field keeps its long dollar-laden name. That name is legal as an identifier, and other code probably reads it, so I leave it alone. The NoSuchFieldError guards on WEBP, WEBP_A and ANIMATED_WEBP stay as they are. Other files that implement or call this interface still need a look for the old import. A compile check is the main test. A small test that getType returns Glide's ImageType would pin down the behaviour.